The `SwitchingLambda` dispatcher mixes two kinds of cases. Most are this app's own screens. Several others, kinds 3, 4, 17, 18, 20, 26 and 28, only copy the recompose updates of Compose and lifecycle library code, and kind 17 also has its own constructor. These library copies make the class harder to read and to reason about. They also keep app code tied to library behaviour that the app does not own. The dispatcher should hold only the app's own cases. The library copies should still be kept somewhere for reference, outside the build.

Today `SwitchingLambda.invoke` switches on `kind` and passes the stored `firstArg`, `secondArg`, `thirdArg` and `flags` to a target, usually with `RecomposeUtils.u(flags | 1)`. Most targets are app code such as `ScreenUi.renderScreen`, `QuestionScreenKt.QuestionScreen` and `SubscriptionUi.renderSubscription`. Some cases do not fit that pattern:
- Case 3 calls `d30.c`.
- Case 4 calls `ConfigHolder.bind` with `RecomposeUtils.u(flags) | 1`.
- Case 17 calls `JobScopeFactory.createJobScope` with raw `flags` and `u(1)`, fed by its own five-argument constructor.
- Cases 18, 20, 26 and 28 call `renderList`, `observeLifecycle`, `renderProfile` and `renderNavigation`.

Each of these is the recompose update of a library composable: BoxWithConstraints, `ComposableLambdaImpl`, SkippableItem in the lazy layout, the two SaveableStateProvider variants, LifecycleStartEffectImpl, and TextLinkScope's StyleAnnotation.

These cases belong to the libraries, not the app, so they are noise here. Their odd flag handling also looks like a bug waiting to be "fixed". Examples are case 4 ORing 1 after `u` and case 17 not ORing flags at all. Anyone reading the class could reasonably try to normalise them. I want the dispatcher to show only app behaviour, where each odd case, like case 19 passing `u(49)` and `flags` separately, is one we actually own.

I could delete the seven cases and the kind-17 constructor outright. That would lose the record of how they were wired. I could also leave them in place with comments, but then they still compile and still invite edits. Instead I am moving them, unchanged, into a separate file that is not built. Each one gets a note naming the library function it mirrors. The code stays searchable and the build no longer carries it.

The main edge case is the `default` branch. It catches any kind outside 0 to 28, including negative values, and renders the course list. Once these cases are gone, kinds 3, 4, 17, 18, 20, 26 and 28 also fall into `default`. Any object still built with one of those kinds would quietly render the course list instead of failing. I need to check every remaining constructor and confirm none of them still assigns those kinds. Removing the kind-17 constructor should surface any leftover caller as a compile error. Its parameter list, `(JobScopeOwner, Object, int, Object, int)`, does not line up with the kind-5 constructor's `(w14, ItemState, t92, int, int)`. So a stale call probably cannot silently bind to kind 5, though I should still confirm that against the real types.

Some other things still need a look. The casts and calls in the removed cases refer to `JobScopeOwner`, `JobScopeFactory`, `ListRenderer`, `ProfileUi`, `NavigationHandler`, `FocusNodeUtils`, `d30`, `ListCallbacks` and `ObserverState`. Some imports in this class may become unused once the cases leave, and those should be tidied. Whether those types are used elsewhere also needs checking before anyone considers dropping them. The shared `return x47.a` structure around the remaining cases must stay intact, so that each kept case still returns right after its call.

Tests should pin down that the kept kinds still dispatch to the same targets with the same flag arithmetic. Case 2 should pass `u(flags | 1)`. Case 5 should keep its constructor's dropped-int behaviour. Case 19 should keep passing `u(49)` plus `flags`. Case 27 should still reach `renderSubscription`. A kind outside 0 to 28 should still render the course list. A compile of the whole project is the check that nothing still constructs the kind-17 variant.